When someone right-clicks a text field on the activation or installer panels and picks Paste (or Cut or Copy), the action runs on whichever field already has keyboard focus, not on the field they right-clicked. Pasting a key into a second field can therefore land in the wrong place. The menu items should act on the field the menu was opened on. This needs a test that copies from one field and pastes into another using the right-click menu, the way a user would.

The popup's items work on the focused text component, but the mouse adapter shows the menu without moving focus. I'll have WMIActivationMouseAdapter request focus on the right-clicked field just before it shows the popup. That is simpler than binding each item to a particular field. The regression test belongs with the installer plugin tests: copy from iaPurchaseCode's purchase key field, right-click the proxy server field, paste, and assert the proxy field holds the key text.

That test has to right-click twice, and FormPanelsTest already has the logic, buried inside textFieldsGetACutCopyPasteMenu. There, frame setup, the text selection and the fake release are all in one invokeAndWait runnable. The release is built with the popup-trigger flag set and sent to every mouse listener. Afterwards the test scans every window for a showing JPopupMenu and keeps the last one it finds, leaving null if there is none.

I'll move the dispatch and the search into a static, package-visible helper that the other test class can call. It sends the release in its own invokeAndWait, returns the first showing menu, and throws an AssertionError saying no menu was shown rather than leaving a null that fails later with a confusing NullPointerException. The existing test keeps frame setup and the select(0, 2) call in its runnable, then calls the helper. One edge case is a menu from an earlier right-click that is still showing. Choosing an item probably closes it, but the new test should only pick an item once focus has settled on the target field.